In the invalid UTF-8 dialog, pressing Convert or Cancel does nothing when no editor is loaded: the dialog stays open and the user cannot close it with those buttons. Either button should always close the dialog, and should still act on the editor when one is present.

Right now both click listeners call getEditorFragment() inside a try block. If it returns null, they return early. That early return skips the dismiss that follows the try/catch, so the dialog stays on screen. The existing comment on the convert handler even says so. This is the opposite of the stated intent that conversion failures are only logged and the dialog still closes. An exception path already reaches dismiss, so a missing editor ends up worse off than a thrown error.

I'd rather not move dismiss into a finally block or duplicate it before the return. The smallest fix is to turn the guard around, so the editor method runs only when the fragment is non-null and control always falls through to dismiss. I'll do the same in btnCancel for ignoreInvalidUtf8, and update the comment to match. A test should check that both buttons dismiss the dialog with and without an editor in flRoot. It should also check that convertInvalidUtf8 and ignoreInvalidUtf8 are still called when an editor is present.